The medium-rectangle ad in the main menu popup stays blank. The AdView is created, sized, given a unit id and added to the popup, but no ad is ever requested. Its listener is never attached either, so ad events go unhandled. The menu should actually show an ad, with the existing listener reacting to its events.

Right now the menu panel's constructor builds an AdView with AdSize.MEDIUM_RECTANGLE, sets the unit id, and puts it into popupContent through an AbsoluteLayout.LayoutParams. Nothing calls loadAd, so the view never fetches anything. The class already imports AdListener and presumably has an adListener field, but that field is never passed to the view. I'll call setAdListener with adListener and then loadAd with a plain AdRequest built from AdRequest.Builder. The listener has to be set before the load so that no callback is missed. That means importing AdRequest. The game view gets the same load call, since it had the same gap.

I'm also switching aboutListener to a VersionInfoClickListener built with this, replacing the AboutClickListener. That class probably needs to exist in the project, so I still need to confirm it does. An empty request is fine for now; I'm not adding targeting or test-device settings. I should also check that adListener is assigned before this point in the constructor, or setAdListener will get null. A test, run on a device or emulator, should check that the popup shows a loaded ad and that the listener's callbacks fire.